In MainActivity, the method that loads local course records opens a Realm instance to go through the stored local users and never closes it. Each reload leaves one more instance open, which wastes resources and can cause Realm to complain. The instance should be released once the records have been gathered.

Right now loadRecords calls Realm.getDefaultInstance() inline in the for-each header and queries LocalUser over the findAll() results. For each user it reads that user's file through FileJsonUtil.loadCrimes() and collects records that are not uploading. Nothing holds the instance, so it can't be closed, and Realm counts a reference for each getDefaultInstance call. The fix is to put the instance in a local variable, use it for the query, and call realm.close() after the loop ends. That comes before the broadcast check, which doesn't touch Realm.

The close has to come after the loop, because the RealmResults and every LocalUser read inside it, such as getFileName(), stop being valid once the instance is closed. The per-user try/catch only logs its exception, so the loop always completes and reaches the close. If something outside that catch throws, the close would be skipped. A try/finally would cover that case too, but the simple placement handles the normal path. A test should check that calling loadRecords over and over leaves no open default instances and still fills the lists.